Asking for a TYPE_SCROLL_SENSITIVE result set gets nothing better than a scroll-insensitive one. The metadata says scroll-sensitive is not supported and that other sessions' updates and deletes are never visible. Applications that scroll back over a result expect to see rows that others changed and to detect rows that others deleted. When a query cannot be kept sensitive, the driver should say so rather than silently downgrade.

Today supportsResultSetType accepts only forward-only and scroll-insensitive, and othersUpdatesAreVisible, othersDeletesAreVisible and deletesAreDetected all return false. In BaseParameter2, absolute only moves the position and never re-reads the row. isRowDeleted always returns false. KeyLookupCursor already collects the keys up front and can select a row again by its key. But it has no next that steps over those keys. Its row-not-found flag is exposed as hasNext, which is misleading. My plan is to make every move re-read the row it lands on: absolute calls a fetchCurrent hook, previous goes through absolute, and KeyLookupCursor's next goes through absolute too. A visited row whose lookup comes back empty is then a hole. rowDeleted checks and column reads should treat it that way, so the read check in ArrayResultSet has to fail on a deleted row.

Only a query over a single table with its key can work like this. For joins, ArrayResultSet reports TYPE_SCROLL_INSENSITIVE and the statement gives a warning that mentions scroll-insensitive, instead of failing outright. The metadata has to agree with this behaviour. The test should cover several things: another connection updates a row and the result sees it after moving back; a deleted row reports rowDeleted and throws when read; getType returns the sensitive type; and a join falls back to insensitive with the warning. WrappedStatement also needs closeOnCompletion delegated, but that is a separate matter.